Several sliding-menu activities, including MainResultSearchingSale, set the menu's touch mode with the bare number 1 and rely on a nearby comment to explain that it means full-screen. The setting should use the library's named mode so its meaning is clear and safe from typos.

Right now MainResultSearchingSale calls getSlidingMenu().setTouchModeAbove(1). The only hint that this means full-screen swiping is the comment above it, and the rent search, news, news detail, news categories and property search activities repeat the same literal. A bare 1 is easy to mistype for another mode, and readers have to look up the library to know which mode it is. The SlidingMenu class in com.jeremyfeinstein.slidingmenu.lib has a TOUCHMODE_FULLSCREEN constant, so I'll import SlidingMenu and pass that constant.

I'm reusing the library's constant rather than defining a local one in our SlidingSherlockFragmentActivity base, so there is no second copy that could drift. This assumes TOUCHMODE_FULLSCREEN equals 1, which I should confirm in the library. If it does, behaviour is unchanged and no new test is needed beyond checking that full-screen swipe still opens the menu. I'll make the same edit in every activity that sets the mode.